The Robolectric job tests share one JVM, and app state left in static fields by one test leaks into the next. A later test can then start already logged in, or with stale data. Each test should leave nothing behind, so every job test runs from a clean start whatever the order.

Today MyScheduleJobTest logs an attendee in through LogonSteps and drives the app, then simply ends. Robolectric resets the Android environment, but app state kept in static fields probably survives into the next test class in the same JVM. That includes the logged-in user and cached configuration. So a test that passes alone can fail or pass wrongly depending on which test ran before it. LogonSteps already offers forgetEarlierTests, which wipes that state, so I call it from a JUnit @After method named forgetThisTest.

I chose cleanup after each test over setup before it. This way a test that fails halfway still leaves nothing behind. Putting the same method in each job class also keeps every test on its own. The same hook has to go into LogonJobTest and the new job tests as well. A useful check is to run the job tests together in one JVM and in different orders: each should still start logged out and pass.